The rejected-leaves list in this fragment misbehaves in several ways. If the tab becomes visible before its view exists, the list never loads, or it crashes. A load-more that returns an empty page, a bad response, or a null response leaves the loading spinner stuck at the bottom, so no further page can be requested. Rows added while paging are reported to the adapter at the wrong positions. With no connection, setup goes on anyway. The list should load reliably, drop the spinner on any failure, and let the user retry the page that failed.

Loading starts in setUserVisibleHint, guarded by _areLecturesLoaded. That callback can fire before onCreateView, while mRecyclerView and the other views are still null, so the first load either crashes or is skipped. Nothing retries it afterwards. I'll make the callback do nothing until mRecyclerView exists. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the deferred load runs. Inside the same method, when there is no network, the code shows the "No Internet Connection" dialog and then falls through to wiring the load-more listener. I'll return right after the dialog.

In the response handler, the comment says a null result throws JSONException. Passing null to new JSONObject probably throws a NullPointerException instead. That would skip the JSONException catch and reach no handler there. I'll turn null into "" before parsing, so it takes the same toast path as any other malformed text, and I'll correct the comment to match.

The row insert notifications are wrong. Each handler.post runs after the loop, so every call sees the final size(). notifyItemInserted(leaveListItems.size()) names a position one past the end. Posting the call adds nothing here, because this code already updates the list directly. So I'll notify synchronously with size() - 1 right after each add. That reports the true index of each new row.

The stuck spinner comes from the load-more placeholder, a null item appended before the next page is fetched. On code 200 with a non-empty data array, the existing path handles it and calls setLoaded. An empty data array does nothing at all, so the null row stays and the adapter keeps thinking a load is in progress. When pageNumber > 1, I'll remove the last item, notify its removal, and call setLoaded. On the first page there is no placeholder, so I leave that case alone. The two catch blocks, the generic Exception and the JSONException, have the same problem. I'll add a small helper that removes the trailing item only if it is null, notifies, and decrements pageNumber so the failed page can be requested again. It then calls setLoaded either way.

I'm choosing to check for a null last item instead of checking pageNumber, because an error can hit on the first load too. With this check, an empty list or a real last row is never removed by mistake. The empty-page branch doesn't need the null check, since it only runs on load-more. It also doesn't need to decrement pageNumber, because an empty page means there is nothing further to fetch. I still need to confirm that the load-more code really appends null before it increments pageNumber. Otherwise the decrement would be off by one. totalPages stays untouched on the empty-page path, as it does now, and the comment there should say the placeholder is removed.

Tests should cover several things. A fragment that is marked visible before its view is created should load once onCreateView finishes. An empty second page should leave no null row and allow another load-more. A JSON error during load-more should remove the spinner and request the same page number on the next scroll. A null response should show the error toast and not crash. Adding n rows should report insertions at positions that match their real indices. With no network, the fragment should show the dialog and set nothing else up.